The shared-preferences wrapper guards its arguments and its uninitialised state through calls to a helper with a cryptic, meaningless name, `d.o.b.d_2`, and single-letter methods `a`, `b` and `c`. Nobody reading the class can tell from those names what each guard does or what it throws. I want these checks to refer to the standard Kotlin runtime checks by their real, descriptive names, matching the rest of the codebase. The wrapper's behaviour should stay the same: null context rejected, accessors failing before `init`. What changes is that the code becomes readable and maintainable.

Right now `Preferences.init` takes a `Context`, checks it through `d.o.b.d_2.b(context, "context")`, fetches the default `SharedPreferences`, and checks the result through `d_2.a(prefs, ...)` before storing it in the static `prefs`. Every setter and getter (`setAnyCaseOpened`, `markFirstStartDone`, `markRateUsShown`, `setOfferwallDesc`, `isAnyCaseOpened`, `isFirstStart`, `isRateUsShown`, `isOfferwallDesc`) starts the same way. If `prefs` is null, it calls `d_2.c("preferences")` and then `throw null`. The logic is fine. What is wrong is that the names say nothing.

The argument strings show what each helper does. `b` receives a parameter name, so it is the parameter null check. `a` receives the source text of an expression, so it is the expression-value null check. `c` receives a property name on the uninitialised path, so it throws the uninitialised-property error. I will point these at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I could swap them for plain Java idioms such as `Objects.requireNonNull` or a hand-thrown `IllegalStateException`, but that would change the exception types and messages callers may rely on. It would also break consistency with the other classes getting the same treatment: `AppUpdater`, `BaseResult`, `GameKeysLogger`, `FirestoreSubscription`, `NumberFormatter`, `RouletteLinearLayoutManager` and the rest. So I keep the same calls under their real names. I leave the trailing `throw null` in place. The helper always throws, but the compiler cannot know that, and the statement keeps each method's control flow valid. The message strings stay exactly as they are.

The mapping has to be applied the same way in every file, so that `b`, `a` and `c` never end up resolving to different targets in different places. The Kotlin standard library also has to be on the compile classpath for the fully qualified `Intrinsics` references to resolve. It probably already is, but that still needs a look, along with whether the old `d.o.b.d_2` class is referenced anywhere else after all the files are converted.

A test should pin the observable contract. Calling any accessor or setter before `init` throws `UninitializedPropertyAccessException`, and the message names "preferences". `init` with a null context fails on the "context" parameter. After `init` on fresh storage, `isAnyCaseOpened` reads false, `isFirstStart` reads true, and `isOfferwallDesc` reads true. After `markFirstStartDone`, `isFirstStart` flips to false.